The navigation code refers to the same few Jetpack Navigation builder types under many different local names. The pop-up-to receiver is sometimes NavOptionsScope and sometimes PopUpOptions. The navigate options appear as NavOptionsDsl, NavigationOptions or NavigateOptions, and the argument and deep-link builders each have two or three names too. Readers can't tell at a glance that these are the same library classes, and the duplicate names spread whenever someone copies a branch. Every place should use the single standard library name for each type, so the navigation lambdas read consistently and match the Navigation documentation.

NavRouteBuilder is a Lambda whose invoke switches on caseIndex. Each branch casts its single argument to one of the navigation builders and then configures it. The pop-up-to branches (0, 2, 5, 6, 8, 9, 11, 13, 16, 17, 21, 23, 26) cast to NavOptionsScope and set inclusive or saveState. The navigate-options branches (3, 7, 10, 12, 14, 18, 22, 24, 27) cast to NavOptionsDsl and call popUpTo with one of the shared inclusive lambdas. Branches 4, 20 and the else branch cast to NavArgumentDsl and hand off to NavArgumentDefaults.configure. Branch 28 casts to DeepLinkDsl and sets uriPattern from affiliateDeepLink.

All of those names are typealiases in the shared navigation aliases file. NavOptionsScope and PopUpOptions both point at PopUpToBuilder. NavOptionsDsl, NavigationOptions and NavigateOptions all point at androidx.navigation.NavOptionsBuilder. DeepLinkDsl and DeepLinkBuilder point at NavDeepLinkDslBuilder, and NavArgumentScope, NavArgumentDsl and NavArgumentOptions point at NavArgumentBuilder. Nothing is wrong at runtime. The problem is that one class has several spellings, and each file picked a different one. NavRouteConfigurator uses NavigationOptions and DeepLinkBuilder, while NavGraphRouteConfigurator uses NavigateOptions and NavArgumentOptions, so nobody can grep for one name and find every use.

I'll settle on the library's own class names and stop using the synonyms. The aliases file already has NavGraphBuilder, NavOptionsBuilder and PopUpToBuilder as same-named aliases, so those can stay and everything else there goes, including NavigationController and NavEntry. The other option the code suggests is to keep one of the friendlier local names, such as NavOptionsScope, and delete the rest. That still leaves a name that doesn't exist in the Navigation docs, and NavOptionsScope is misleading for what is really the popUpTo receiver. Deep links get no alias, so in this file I'll import androidx.navigation.NavDeepLinkDslBuilder directly, as NavRouteConfigurator will. I also need to check how NavArgumentBuilder resolves in the unnamed package, since this file gets no import for it, and confirm it isn't left pointing at something unexpected.

Once the aliases are gone, every remaining use of the old names stops compiling. NavRouteConfigurator and NavGraphRouteConfigurator need the same renames. Any other screen that used NavigationController, NavEntry, PopUpOptions or the other dropped names probably needs updating too, and a project-wide search before deleting them will find those. The NavArgumentDefaults.configure and NavArgumentSetup.configure signatures should take NavArgumentBuilder, or an alias of the same class, so the casts still line up.

Behaviour has to stay exactly as it is. The casts target the same runtime classes, so the branch logic, the route strings and the inclusive lambdas passed to popUpTo all stay the same. Case 26 still sets inclusive to false with saveState for Profile_screen, and case 28 still fills in uriPattern. The only ways this can break are compile-time: a name I miss, or a NavArgumentBuilder reference that no longer resolves.

Most of the checking comes from a clean build after the aliases are removed, since any leftover reference fails there. Beyond that, a small test should pin the behaviour. Invoking a pop-up-to case with a real PopUpToBuilder should leave inclusive set to true, and case 0 should leave saveState set. Invoking case 28 on a NavDeepLinkDslBuilder should produce the affiliate pattern. Passing the wrong builder type to a branch should still fail with a ClassCastException, as it does today.